The account-seeding user set-up screen is written against names that do not match what it actually uses. The walkthrough animation's text and font hooks look like an "account source" and a "scroll listener". The spinner event, the max-users dialog and the base-class lifecycle hooks go by names the rest of the code does not use. The code reads wrongly and probably no longer lines up with the Lottie library and the fragment base class. I want the fragment to use the real types and hooks, with behaviour unchanged, so it compiles and can be understood.

Today the view-setup path builds an `AccountSource` around the `LottieAnimationView` and fills it with `put` calls for keys such as "info_page_text", "allow_dialog" and "switch_to_kid_profile". It then assigns it to `drawable.accountSource`. After that it creates a `ScrollListener`, stores it on `drawable.scrollListener`, and copies it into `drawable.listenerSet` when that set exists. What the code really does is drive Lottie's text replacement and font lookup. The drawable holds a `TextDelegate` and a `FontAssetDelegate`, and, when fonts have already been loaded, a `FontAssetManager` whose `delegate` must be updated too. The current names hide that. They also probably do not resolve against the library at all, so I am moving to Lottie's own `TextDelegate.setText`, `textDelegate`, `fontAssetDelegate` and `fontAssetManager.delegate`, and importing those classes.

I keep to the library's own API and do not wrap it in local helper types. Those types would only restate Lottie under other names, and other code would then have to learn a second vocabulary. The font delegate still needs a peer-aware implementation, so I construct a delegate class that takes `peer`, typed as `FontAssetDelegate`. I keep the local variable names as they are so that only the types change here. The ordering constraints stay as they are. The info-page text is copied from the title view after the name branch sets it. The delegate always goes onto the drawable, and onto the manager only when `fontAssetManager` is non-null, because a manager created later picks up the drawable's delegate itself. Playback starts only after both are attached.

The result handler also uses names that do not fit. For request code 1 it hides the spinner by posting `LoadingSpinnerEvent(false)` through `FragmentHelper.postEvent`. I am switching that to `Events.sendEvent` with the same event and fragment. The max-users path builds a `MaxUsersDialog`. I am changing it to construct `AccountSeedingMaxUsersDialogFragment`, which is probably the dialog fragment the account-seeding flow means. It keeps the same argument initialisation, account binding and "MaxUsers-Dialog" tag on the child fragment manager. The guard is unchanged: a new dialog appears only when none exists or the existing one is not showing, so repeated results never stack dialogs. The -1 (RESULT_OK) check and the handling of codes 0, 1 and 2 are untouched.

On the lifecycle side, the fragment overrides `createPeerFactoryPlaceholderGuard`, which is not a real hook. The base `HiltFragmentE` is gaining a `createPeerFactory()` that returns a `ComponentManager`. The override therefore becomes `createComponentManager`, which hands off to `createPeerFactory()`. This matches how `AccountSeedingFragment` now overrides `createComponentManager`. In onDestroy the call to `releaseResources` becomes `onDestroyBase`. `destroyed` is still set only after that call returns, inside the trace scope. The comment there still says "releaseResources", so it needs the same rename. I still need to check that `onDestroyBase`, `Events.sendEvent` and the dialog class exist under those names in the project, and that the delegate class taking the peer is in place.

Other files are already moving to the same names. Examples are the `createComponentManager` pattern in `AccountSeedingFragment` and the base-class additions. The fragment's callers should be unaffected because its public surface does not change. Anything else that reads `accountSource` or `scrollListener` off a `LottieDrawable` would break, so I will search for those fields.

A test should check four things. First, after view setup the drawable's text delegate returns the expected strings for each of the six keys, including the title text as set after the name branch. Second, the font delegate is on the drawable, and also on the font asset manager when one exists beforehand. Third, request code 1 always sends the spinner-off event, whatever the result code. Fourth, a failed creation that should show the max-users dialog shows exactly one dialog of the new type under its tag, even when the result arrives twice.